After a recording is uploaded for transcription, tapping that row again still acts as if nothing was submitted, until the list reloads. Also, when playback starts on another row, the old row keeps its "playing" icon. Both rows should reflect their real state right away.

When the upload succeeds, the returned value is written to storage through helper.updateAudio(item.id, value). The comment there says the row should take the "submitted" path on the next tap. But the in-memory DataEntity never gets the value, so the bound item still has no task id, and a tap probably uploads again. I'll assign item.taskId = value next to the storage write, so the in-memory row and the stored row agree. Re-reading the entry from storage would also work, but it is heavier than setting one field on an object I already hold.

For playback, switching rows sets mDatas[index].isPlay = false, but nothing redraws that row. The progress ticks only redraw the new row, so the old row's icon stays stuck until it is rebound. I'll call notifyItemChanged(index) before index is reassigned, and only when index != -1. notifyDataSetChanged would rebind every row, which is wider than needed. LocationAudioAdapter has the same switching code and needs the same redraw. A test should start playback on one row, let the ticks run, tap a second row, and check that the first row shows bofang again.